The test driver that runs the app's screens starts every activity as a new screen on top of the current one. It ignores the manifest's single-task and no-history settings. Tests therefore see stacks Android never builds, such as a second hub opened over the first, or a splash that lingers. There is also no way to cold-start the app from a tapped push, with the push's data on the launcher intent. A chain of screens that keep starting each other just runs on. The driver should follow Android's rules so tests check real navigation.

Right now `launch` resolves the intent's component to an activity class and pauses and stops whatever is on top of `stack`. It then always builds a fresh controller with `Robolectric.buildActivity`, sets it up, gives it focus and records it in `screens`. `start` only ever fires the bare launcher intent. So the push test has to start the app first and then launch a separate splash intent carrying the push extras. The splash then opens another `MainProgramActivity` over the existing one, and the test even asserts that second hub. That is the reverse of what a device does for a single-task hub. A search intent aimed at the searchable activity would likewise spawn a new hub instead of reaching the open one through `onNewIntent`.

I'll read the launch mode and flags from the package manager instead of hard-coding which classes are special, so the driver follows whatever the manifest says. When something starts over the top screen, I stop the top first. If its `ActivityInfo.flags` has `FLAG_NO_HISTORY`, I finish it and destroy it off the stack. Then I look up the target's `ActivityInfo`. If it is `LAUNCH_SINGLE_TASK` and an instance of that exact class is still on the stack and not finishing, I finish and destroy everything above it. I deliver the intent with `newIntent`, then restart, resume and focus that same instance, and don't add it to `screens` again. Otherwise I fall through to the old path. Both lookups can throw `PackageManager.NameNotFoundException`, so it joins `ClassNotFoundException` in the catch that becomes an `IllegalStateException`.

I treat the whole stack as one task and ignore task affinities. That is probably enough for this app, and much simpler than modelling separate tasks. The other option, setting intent flags like CLEAR_TOP in each test, would test the tests rather than the manifest. There are some edge cases. The single-task instance may already be on top; the popping loop then does nothing, and since it was just stopped, the restart and resume still hold. The no-history top may itself be the single-task target. Because it is finished and taken off the stack before the search, it is not reused, and a new instance is built, which matches a fresh launch. I also walk `stack` while removing from its end, but I return straight after, so the iteration never continues past the change.

For cold-starting from a push, I'll add an overload `start(symposiumId, extras)` that puts the extras bundle on the launcher intent. The existing `start(symposiumId)` delegates with null, and null leaves the intent untouched. That matches how a tapped notification reaches the launcher activity when the process isn't running.

Now that screens can close and reopen each other correctly, a bug could make two activities keep starting one another, and `follow` would spin through its quiet window indefinitely. I'll count starts within one `follow` call and throw once more than 20 happen, listing `screens` in the message, so such a loop fails fast and readably.

Other code has to move with this. `MainProgramActivity.onNewIntent` needs to route `ACTION_SEARCH` to the Search tab's screen. The tab-change listener should let the screen now in front set up the menu. The tests should pin down three things. A tapped push at cold start leads to the hub at `screens.get(1)` opening the event detail. A search intent sent to the manifest's default searchable activity comes back to the existing hub, shown on the search screen. On a fresh install with the server stopped, the splash and the empty list both end up finishing, with exactly two screens started.